The scene uploading screen subscribes itself to the event bus while the shared base activity probably already does the same for every screen. That double handling risks a duplicate-registration failure on create. Lifecycle subscription should be handled in one place, so this screen receives upload events reliably without conflicting with the base class.

Right now SceneUploadingActivity calls EventBus.getDefault().register(this) in its create path, just before reload(). It also overrides onDestroy to unregister before calling super.onDestroy(). My understanding is that BaseActivity, which BaseSceneActivity probably extends, registers with EventBus in onPostCreate and unregisters in onDestroy. I still need to confirm that in the base class. If it holds, this activity gets registered twice. greenrobot EventBus throws when a subscriber registers twice, and after the subclass unregisters, the base class's second unregister is redundant.

The fix is to let the base class own the subscription. I'll drop the manual register call and the onDestroy override, which then has nothing left to do, along with the now-unused EventBus import. I'll leave a short comment saying where registration happens. I prefer this to guarding the call with isRegistered, because that would keep two owners of the same lifecycle. One edge case: events posted between create and onPostCreate won't be delivered. reload() runs synchronously, so that should be fine. A test should check that the activity starts without a registration exception, still receives upload events, and is unregistered after being destroyed.